Two-argument callbacks are declared against several separate local interfaces: Lambda2, Function2Type, vm0 and TwoArgFunction. The code should use Kotlin's standard two-argument function type throughout. That lets these callbacks work with Kotlin code and with each other without casts or adapters.

FlagsAction implements the local Lambda2 interface. Its invoke(Object, Object) casts the first argument to Composer and replays flagsContent with firstFlag, secondFlag and thirdFlag. Sibling classes use the same shape under other names: Function2Type, vm0 and TwoArgFunction. Anything typed against one of these cannot take a lambda typed against another. kotlin.jvm.functions.Function2 already has exactly this invoke signature. I am switching FlagsAction to implement Function2<Object, Object, Object> and keeping the method body as it is. I am not writing an adapter from Lambda2 to Function2, because that would keep the duplication and add wrapping at every call site.

The change has to reach every consumer in the same pass, or call sites will break. That means Modifier.apply, FunctionHolder, SizeTransform, ImageProcessor.getPrimaryFilter, ComposableSlots.add, and the other implementing classes. Whether the old interfaces can then be deleted still needs a check. A test should confirm that FlagsAction can be passed wherever a Function2 is expected. It should also confirm that invoke still returns Unit and composes with the captured flags unchanged.